The Robolectric tests for the launcher each repeat the same setup. They mark the intro as already seen by clearing the FIRSTRUN preference, build MainKotlinActivity, tap a drawer item through the NavigationView and idle the looper, then look up the fragment in fragment_frame. InfoMenuTest, DrawerTest, SoundMeterTest and StroboscopeTest each keep their own private copy of these steps and of small view-reading utilities. When the launch sequence changes, every copy has to be edited by hand. The tests should share one way to start the launcher, open a screen from the drawer and read what is shown, so the suites stay consistent and shorter.

Right now InfoMenuTest's launch() writes FIRSTRUN=false into prefs(), switches on the gyroscope, proximity, compass, barometer and GPS features, grants microphone, location and camera permissions, and builds the activity with Robolectric.buildActivity(...).setup(). It has a private open() that finds R.id.navigation_view, calls onNavigationItemSelected with the menu item and idles the main looper, plus a shown() that reads fragment_frame. DrawerTest has its own launch(boolean) and the same open/shown pair. SoundMeterTest and StroboscopeTest inline the whole build-and-tap sequence and also carry their own text(), and in SoundMeterTest also await(), find() and a reflection-based chart reader. All of them extend AppTest, which is already where prefs() and context() live, so the duplication belongs there too.

I plan to move the shared pieces into AppTest. A launcher() returns the ActivityController after the intro has been skipped. drawer(activity, itemId) replaces the per-class open(). shown(activity) moves up unchanged. openFromDrawer(itemId) builds the activity and taps one item. SoundMeterTest and StroboscopeTest need the controller for teardown, so openFromDrawer hands back the controller rather than the activity. I'm renaming open to drawer on purpose. It says what it taps, and it avoids clashing with any open() a test still has. Making AppTest a base with all the helpers is better than having each test call into DrawerTest's package-private statics, because DrawerTest is a test, not a utility class.

In InfoMenuTest this means launch() keeps only the feature and permission setup, then returns launcher().get(). The FIRSTRUN write leaves, since launcher() has to take over skipping the intro. The Robolectric and NavigationView imports go. Fragment and ShadowLooper stay, because the test still holds tool fragments and menu() still idles the looper after clicking a menu item. The orientation test uses drawer for roller_coaster and sound_meter, and the settings loop calls drawer for each screen.

The ordering matters. The features and permissions must be set before the activity is built, because the drawer decides which notice or screen to show at creation and on selection. launcher() must not build the activity before the test has configured the package manager. The existing assertions should keep passing without changes. They check that landscape lock survives switching to roller_coaster, that portrait lock writes orientation 0 and survives switching to sound_meter, and that each screen's settings item opens its own preferences. Together they check that the shared helpers behave exactly like the copies they replace.